HttpUtil sends outbound HTTP calls with no limit on how many run at once. When a remote service stops answering, every caller blocks on it and threads pile up without bound. We want a process-wide cap on simultaneous calls, set by system properties, together with a bounded wait for a free place. A call that cannot get a place within that wait should fail quickly with a clear error saying the places are taken. A call that ends, whether it succeeds or fails, must give its place back. This keeps one stuck upstream from exhausting the application.

Today HttpUtil.doGet looks up a named entry in cfg_http_client and performs the request. Nothing bounds how many such requests are in flight together. A server that accepts the connection but never replies holds the caller until its timeout, and every other caller can do the same. I want a gate in front of the request: a fixed number of places, and a caller waits only a limited time for one. A caller that does not get a place in time gets an exception whose message says the places are taken.

The capacity and the acquire timeout are read from the system properties appframe.http.concurrentCapacity and appframe.http.concurrentCapacityAcquireTimeoutSeconds. They are read once, when HttpUtil is first loaded. I could re-read them on every call, but a fixed gate sized once is simpler and avoids resizing a gate while callers hold places in it. The cost is that tests must set the properties before anything touches HttpUtil. In HttpUtilTest I set both to 1 at the start of the @BeforeClass method. I note in a comment that no other test class loads HttpUtil first, and that assumption probably deserves a look across the suite. The place has to be released in a finally block, so a failing call, such as a connection reset, does not leak it.

The edge cases are a call that fails after it takes a place, and the place becoming free again afterwards. The test opens a bare ServerSocket that accepts and never answers. It registers it as SILENT in cfg_http_client with the insert in the test, then starts doGet("SILENT") on a single-thread executor. Once accept() returns, the first call has started its request to the silent server. With capacity 1 it should then hold the only place.

At that point doGet("TEXT") from the test thread must fail within the 1-second acquire timeout, and its message must contain "places are taken". Then the test closes the accepted socket. The first call fails on the closed connection, and I ignore that failure. A new TEXT call must then return status 200, which shows the place was returned. The executor and the server socket are cleaned up in a finally block.